Reacting to a paragraph with an emoji in a text chapter is not pinned down end to end. Tapping an emoji on the paragraph's panel should record it as this reader's reaction. When the paragraph's emoji are fetched again, that emoji should come back as the reader's own, and the panel's counts should include it. Today the paragraph emoji request identifies the reader by user id instead of by the session, so the reader's own reaction probably is not recognised on reload.

Right now EmojiParagraphFetcher.execute builds the UserGetEmojiParagraph request from userSession.userId, along with the article id, the paragraph id ("-1" when none is given), the page index and the device id. I suspect the endpoint, and the fake behind TestWebService, key a reader's own reaction by the session token, as the other reader calls probably do. That means the reader's emoji in the result pair is not tied to the person who reacted. So I am switching the request to userSession.token. I am not teaching the fake to accept a user id, because the request should carry the same credential the rest of the session uses. The force-unwrapped deviceId stays as it is. The other callers of the request type still need a look.

ParagraphCommentTest currently stops at two checks: the panel is shown with the paragraph's comment count "2", and the comment row opens the sheet. I am adding a reaction step between them. I read the first emoji slot's id from the view model, perform a click on panel.firstContainer, and idle until pendingEmojiId equals that id. Then I fetch through ManagerLocator.getCommentService().loadEmojiParagraph for "art-novel-1", "ch-novel-1-1", page 1, and assert that the first element of the pair is that emoji. I also assert that emojiCounts holds exactly one entry for it, with a count of 1. EmojiCount stores the emoji id in endIndex and the count in startIndex, which reads oddly, so the assertion has to use those fields. The test needs the assertEquals import, and the class comment should mention the tap.